The DataItemColorUtils import in the blood glucose analysis ViewModel, and in several sibling analysis classes, sits after the java.util imports instead of with the other com.solbevio imports. Move it into its sorted place so the import block stays consistent and readable.

In this blood glucose ViewModel the import of com.solbevio.wearable.utils.DataItemColorUtils was tacked onto the end of the import block, after java.util.Map. The other imports are grouped: project and library packages first, then a blank line, then java.* imports. The stray line breaks that grouping and will probably upset anyone running the IDE's organize-imports step. It belongs alphabetically between com.solbevio.wearable.model.ItemAnalysisDataType3 and com.solbevio.wearable.view.AnalysisDateSelectViewManager, so I put it there.

This is a pure reordering. The class still imports the same type, so behaviour and compilation are unaffected and no test is needed beyond building. The same misplaced line appears in the blood oxygen, calorie, step, blood pressure, heart rate and sport analysis ViewModels, the sport analysis screen and the measurement dialog. I fix them all together rather than one by one, so the import order is uniform.